On the charger test screen, if the user leaves the app while it waits for a charger and then comes back, plugging in the charger does nothing. The test never passes. It should still detect the charger after the user returns, and also a charger connected while they were away, so the user isn't stuck.

Right now ChargerTestActivity registers chargeReceiver only in onCreate. onStop unregisters it, and that is the only unregister on paths that skip finishChargingTest. A second unregister after a pass throws, and a catch swallows it. So after a stop and restart, the screen gets no more battery broadcasts and the waiting test hangs. The simplest fix is to register again in onRestart, which pairs with the unregister in onStop. I could move registration into onStart/onStop instead, but onCreate's existing registration and whatever relies on it would need a closer look. Registering for ACTION_BATTERY_CHANGED hands back the sticky broadcast right away, so a charger plugged in while the user was away is reported as soon as they return. The onStop comment also needs updating, since it currently says onCreate is the only place that registers.

The test should build the activity, run it through pause, stop, restart and resume, then send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to AC. It should assert that the result is "chargingPass".